The data-access callables call statement and database methods through single-letter names such as a(), c(), p(), k() and d(). This makes the transaction and statement lifecycle hard to read and review. The calls should read as acquiring a statement, beginning, marking successful, ending the transaction, and releasing the statement.

IntPairUpdateCallable.call() takes a statement from setCountQuery and binds firstValue and secondValue as longs at positions 1 and 2. It then opens a transaction on dao.database, runs m(), marks success and returns Unit. In finally it ends the transaction and hands the statement back. The behavior is fine, but each step is hidden behind a(), c(), p(), k() and d(), so a reader has to guess which one commits and which one releases. The same pattern appears in the other update, delete and insert callables and in PlaylistDaoImpl. That class now types its handle as RoomDatabase and uses RoomSQLiteQuery.acquire/release.

I am renaming the calls rather than adding wrapper helpers. That keeps the callables' structure identical and only changes what each call says. Order must stay exactly as is: endTransaction before releaseStatement, both in finally, and binding before beginTransaction. Calls I can't confidently name, t() and m(), I leave alone. The declaring query and database types must expose the new names, and that still needs checking. A test should confirm that releaseStatement runs even when m() throws, and that a successful call commits and returns Unit.